The collapsed transit list item in trip details (the one built from tripDetailsCollapsedTransitListItem) currently goes through a clickable accessibility helper. This row should instead use the general-purpose accessibility modifier, so screen readers announce it the way the shared accessibility handling intends, not as a separately wired clickable element.

Right now the row's modifier starts from fillModifier, conditionally gets toggleAction applied through applyIf when hasStops is true, and then goes into ClickableModifiers.accessibleClickable together with the item's getAccessibility() data, action1, two false flags, a null, the composer, and the packed change flags. I want this row to use AccessibilityModifiers.accessibility instead. I'm assuming it accepts the same parameters in the same order, including the default mask 24 and the changed-mask expression i2 << 3 & 0x380 | 0xc00. That assumption needs checking against its declaration before I swap the call.

I'm keeping the applyIf wrapping as it is, so the stops toggle still only attaches when hasStops is true. The later remembered draw lambda depends on i2 & 0x380 and the density, and I'm not touching it. I also need to see whether accessibleClickable has other callers or can be dropped from this file's imports. A test should check that the collapsed item still exposes its accessibility description and action, both when hasStops is true and when it is false.